The custom views call shared Android helpers for colors, drawables, cursor drawables and keyboard hiding as free functions that take a Context or a view as their first argument, for example colorRes(context, R.color.x) and hideKeyboard(context, this). This reads awkwardly and is inconsistent with idiomatic Kotlin. I want these helpers used as extensions on the receiver they act on, across CodeEditText and the other custom views, with no change in behaviour.

Today CodeEditText resolves its default fill and stroke colors through colorRes(context, ...). It sets its background and the empty text-select handle through getDrawableFromResources(context, ...), and applies its cursor through setCursorDrawable(this, ...). The other views follow the same pattern: OtpView, ActionTile, and FleetEditText, where hideKeyboard(context, this) also appears. The first argument is always the object the helper really operates on, so these are natural extension functions. The call sites should read context.colorRes(id), context.getDrawableFromResources(id), context.hideKeyboard(view) and, inside the view, setCursorDrawable(id) with the view as implicit receiver. I'm choosing extensions over wrapper methods on a base view class because the helpers are probably shared by views with different parents, ConstraintLayout and AppCompatEditText among them.

The helper declarations themselves probably live in a shared utilities file that needs converting, and every caller has to be updated in the same step, including ones outside these views. Those other callers still need a look. Semantics must stay identical. getDrawableFromResources still returns a nullable drawable, so the drawable!! in setTextSelectHandle keeps throwing on a null lookup. Inside with(...) blocks in FleetEditText, context resolves to the inner view's context, exactly as before. A test only needs to confirm the project compiles and the views inflate with the same default colors and drawables.